When a user has no course, the program matching screen closes on its own, but its progress bar keeps running in the background and never gets past 95. That leaves a thread spinning long after the screen is gone. The bar should stop once the screen closes, whatever the reason it closed.

In `initProgressBar` a background thread loops while `progressStatus < 100`. At 95 it holds with `continue` until `nextActivity` is known. `fetchData` closes the screen when the course list is empty or missing, so `nextActivity` is never set and the loop never ends. Because `continue` jumps straight back to the loop check, the rest of the body is skipped on every pass. That probably includes the 30 ms pause, which makes the hold a hot spin.

I will make the loop also require `!isFinishing()`. I will replace the `continue` with a conditional increment, so each pass runs the full body and checks the loop condition again. I could interrupt the thread from `onDestroy`, but that means keeping a reference to it. Checking `isFinishing()` is simpler and covers every way the screen can close. The comment in `fetchData` needs updating to match.

The test signs in a new user against an empty store. It asserts that the activity is finishing, waits briefly, and then checks that no live thread has a stack frame from `ProgramMatchingActivity`.